The wallet confirmation onboarding fragment refers to its submit consumer by a long fully qualified class path inline. This is inconsistent with the rest of the file's imports and harder to read. It should use the same short, imported style as the other dependencies, with no change in behavior.

Right now ExternalWalletConfirmationFragment builds its onSubmit property by writing out app.lambda.adapters.DispatchingConsumer in full at the point of use, passing this and 14. Every other type the file uses, such as ActionDispatcher, MBFragment and the onboarding model and strategy classes, comes in through the import block. So this one inline path is the only outlier, and it makes the property declaration noisy.

The fix is to add an import for DispatchingConsumer next to the other app.* imports and refer to it by its simple name. The constructor arguments stay exactly as they are, so runtime behavior is identical. The meaning of the integer argument 14 is unclear, and I am leaving it untouched rather than guessing at a constant name for it. I still need to check that no other DispatchingConsumer is already imported that would clash. No new test is needed beyond confirming that the file compiles and the submit button still dispatches as before.